The tracker screen for an SOS alert does not actually track. When someone opens an alert, for example from its push message, the positions already stored may show, but new positions never appear on the map. Deactivating the alert is never noticed. The sender's profile picture sometimes never appears. Connecting the audio link also does not take audio focus. Followers need to see the sender move live, learn when the alert ends and stop following it then, see who they are helping, and hear the call properly.

Today `getTrackingLocations` reads the whole `/track/<code>` node once and draws what is already there, but nothing subscribes to later changes. The fields `locationsQuery` and `alertActiveReference` exist, and teardown even calls `locationsQuery?.removeEventListener(locationsListener)`, yet nothing ever assigns either field. So `LocationsListener` and the alert listener never fire. Even if they did, `onChildAdded` calls `snapshot.getValue(UserAlertLocation::class.java)`, throws the result away, and then evaluates a zoom expression that does nothing. On top of that, `UserAlert` and `UserAlertLocation` are empty abstract classes. Firebase cannot build either one, so any `getValue` into them probably throws, and the try/catch in the listener only logs it.

The fix has to cover all of these. I make both model classes concrete, give them the fields the database holds (`latitude`/`longitude`, and `active`), and set default values so Kotlin produces the no-argument constructor that Firebase needs. `onChildAdded` then reads the location, returns early if it is null, and passes it to `addNewLocation`, using the clamped zoom it was already computing. In `getTrackingLocations` I attach the child listener to the locations path and the value listener to the `active` flag. A `locationsQuery == null` guard keeps repeated calls from stacking duplicate listeners. Whether teardown resets these fields, and what `onNewIntent` with a different code should do, still needs a look. I also make the empty-code branch return. Right now it logs "Invalid alert code" and then carries on building paths with an empty code.

Teardown needs a matching `alertActiveReference?.removeEventListener(alertListener)`. Otherwise the value listener outlives the screen, and deactivation could still act on a finished activity. The order matters too. Deactivation should be reported, and positions that arrive afterwards should no longer reach the map, so the alert listener's handling of `active == false` probably has to lead into the existing teardown path.

The missing picture comes from Picasso holding its `Target` only weakly. The anonymous target passed to `into(...)` can be collected before the bitmap arrives, and then the callback never runs. Keeping a strong reference in a `profileTarget` field is the smallest fix; a custom view or an `ImageView` target would mean reshaping the button. For audio, teardown already calls `setAudioFocus(false)`, so calling `setAudioFocus(true)` just before `Voice.connect` makes the pair symmetric.

A Robolectric test should open the tracker with a `code` extra for another user's alert that already has one stored position and a profile picture. It should wait for the status and call button to show, the picture to be applied, one marker, and the coordinates text. It should then push a second position live and expect two markers and updated coordinates. Finally it should set `active` to false, expect the deactivation toast, write a third position, and check that the marker count stays at two.